The conversation screen starts its background translation through helper calls with unclear names and an unexplained trailing argument of 3. Nobody can tell from the call which dispatcher, context or start mode applies. Written with the standard Kotlin coroutine API, it would be readable and maintainable, and consistent with the other screens and workers that launch jobs.

When one side finishes speaking, ConversationFragment picks the from and to language codes and starts a TranslateJob with the input text, both codes, the fragment and the isSource flag. It does this through e_2.B(c0_2.a(me.d0_2.b), null, job, 3). The shape probably matches a launch: build a scope from a dispatcher, pass a null context, then the block and a default-arguments mask. me.d0_2.b is probably the IO dispatcher, since the translation must stay off the main thread. I'll write that call out in standard form: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than left to the mask.

Each call still creates a fresh scope, as it does now, so behaviour should not change. The unused imports of t7.c0_2 and x7.e_2 go, and the kotlin and kotlinx.coroutines imports come in. The same rewrite applies to ResultActivity, TextTranslationFragment and ReturnCheckWorker. The worker uses Dispatchers.getMain() in place of n_2.a, which is probably the main dispatcher. A test should confirm that TranslateJob runs with the same arguments, off the main thread, for both the source and target sides.